The date-picker dialogs in the reimbursement screen and in several other screens set the picker's start date in a roundabout way. Today's date is assigned in two places: the branch for an empty (or placeholder) field and the parse-failure catch block. I want the dialogs to keep their current behaviour: today for a blank field or unparseable text, and the field's dd/MM/yyyy date otherwise. The logic should be simpler, with the fallback written once, so the copies across screens stay consistent and are easier to maintain.

In this activity there are two dialog builders with the same shape. Each declares year, month and day as zero and takes a Calendar of now. If datestring is empty, it copies today into them. Otherwise it parses the text with a dd/MM/yyyy SimpleDateFormat in Locale.US, and the catch for ParseException copies today in again. Every path ends on today unless parsing succeeds, but the code says so twice per dialog. The same pattern appears in other screens: some test against "" and some against a hint or placeholder such as DATE_HINT, "DD/MM/YYYY" or upperDatePattern.

I'll assign today's year, month and day once, before any check. Then I'll reverse the condition so the only guarded work is parsing a non-empty string, which overwrites the defaults when it succeeds. The catch block shrinks to printStackTrace. I could pull the whole thing into a shared helper, but each screen uses a different sentinel and pattern and often has local Calendar variable names, so I'll keep the edit local and mechanical across files. Behaviour has to stay identical, including Calendar.MONTH staying zero-based for DatePickerDialog.

Edge cases to watch: text that parses only partly lands on its leading dd/MM/yyyy date rather than today, because SimpleDateFormat.parse need not consume the whole string, while a sentinel that doesn't match exactly should still land on today. A test should open each picker three ways, with an empty or hint field, a valid "15/03/2024", and garbage text. It should assert the dialog starts at today, at year 2024 / month 2 / day 15, and at today, in that order.